Two per-entity timing maps in the blood trail listener, the contact-damage visual cooldowns and the recent death-pool times, keep entries after they stop blocking anything. On long-running servers with many entities they keep growing. Expired entries should be dropped so memory stays bounded, with throttling unchanged.

Each time contact damage gets past the `blockedUntil` check, `contactDamageVisualCooldownUntil` gets a new entry (`now + 5000L`). The comment notes that tickTrails would normally drop a window on its tick, but this entity's trail entry is removed further down, so nothing ever clears it. `recentDeathPools` has no cleanup at all: each death pool adds a timestamp per UUID that stays forever. I could add a periodic cleanup task or hook entity removal events. Pruning at the point of insertion is simpler and ties cleanup to activity. Each insert only happens after the throttle check has passed, so the O(n) `removeIf` scan runs rarely, and the map only holds recent entries.

The prune conditions must match the blocking checks exactly. The cooldown blocks while `now < blockedUntil`, so I drop entries with `until <= now`. A death pool blocks while `now - last < 1000L`, so I drop entries with `now - time >= 1000L`. Both prunes run after the early return, so a blocked call still returns early, and the entry being inserted is written right after the prune. A test should check two things: a second event inside the window is still suppressed, and stale UUIDs are gone after a later insert.